The header binding's model type is named ServerInfo, but it doesn't describe a server. It holds the home screen's header texts, such as flow, total flow and title. The name misleads anyone reading the layout binding or the activity. It should be named for what it is, the home screen's model, and the header binding and its users should agree on that name.

Today the abstract MainHeaderBinding imports app.home.ServerInfo, declares its single bound variable mainModel with that type, and exposes an abstract setMainModel(ServerInfo). HomeBinding overrides it and casts observed objects to ServerInfo. The activity keeps an instance called homeViewModel and calls notifyPropertyChanged on it with ids 2 and 3. The class is the observable the header reads its text from, so ServerInfo is simply the wrong name. I'm renaming it to HomeModel rather than adding an alias, because a half-rename would leave both names in use. While I'm in the activity I'll also rename nearby fields whose names don't match their types: bannerAdHolder, which is a RewardedAdHolder, becomes rewardedAdHolder, and the instance becomes homeModel.

This is a type rename only. The field name mainModel, the dirty-bit logic and the property ids stay the same, so runtime behaviour shouldn't change. Every import and cast has to move together, in the abstract base, HomeBinding and the activity. Any other reference to ServerInfo across the project still needs a search. A test should bind a HomeModel, change flowText and sumFlowText, and check that only the matching views update.